The M-Pesa balance screen still talks to the old helper classes: it extends BaseFragment2, sends requests through CommunicationManager, parses replies with ResponseParser and reads the prepaid config through ModelManager and AppLaunchConfig. The other screens, including the PIN settings, splash and M-Pesa withdraw screens, are moving to the consolidated base fragment, request manager, response wrapper and session/config types. This screen should move with them so that the whole app uses one set of networking and session classes. The balance flow should behave exactly as before: one request, taps ignored while waiting, polling, and the currency display.

Today MpesaBalanceFragment extends BaseFragment2. It starts the balance request through CommunicationManager.getMpesaBalance, shows the spinner and sets waitingForResponse. Replies with codes 94 and 98 are wrapped in ResponseParser to read the message. On a usable balance (not null, not the text "null", not empty) it loads AppLaunchConfig from ModelManager to get the currency sign. The delayed follow-up goes through CommunicationManager.getMpesaBalanceFetch. Sibling fragments are being moved onto BaseFragment, RequestManager, ServerResponse, AppSession and ConfigResponse, so this screen has to follow or it will depend on types the rest of the app no longer uses.

I'm keeping this a like-for-like swap and not reworking the flow. BaseFragment replaces BaseFragment2. RequestManager.getInstance().getMpesaBalance keeps its name. The fetch call becomes fetchMpesaBalance, with the same fragment and lastResponse arguments. ServerResponse wraps the reply where ResponseParser did, and AppSession.getDefault().loadPrepaidModel() now returns ConfigResponse. I still need to confirm that ServerResponse.getMessage and ConfigResponse.getCurrencySign behave as the old methods did, and that BaseFragment dispatches request ids 94 and 98 to this fragment the same way. The empty-reply checks, retry counting and the fallback to the display name when the currency sign is missing all stay as they are.

There are odd spots I'm not touching here. Exceptions from the delayed fetch are swallowed, which can leave waitingForResponse true. The method that sends the request is named onStop2 for reasons that are unclear. A test should pin down the existing behaviour. The first tap sends one request and later taps are ignored until a reply arrives. An empty, null or "null" message keeps polling. A valid balance hides the spinner, clears waitingForResponse and formats the value with the configured currency sign, or the display name when there is no sign.